The setEditTextCanEdit method in EditLayout takes a mode value (1, 2 or 3) but names it readOnly, which suggests a boolean flag and misleads callers. The parameter name should describe a mode, consistent with the similar layout class, without changing behaviour.

Right now setEditTextCanEdit(int readOnly) switches on the value. 1 hides the cursor and turns off both focusable flags. 2 shows the cursor and turns both on. 3 hides the cursor and stays focusable from keys but not from touch. Any other value leaves the state as it is. The name readOnly reads like a yes/no switch, yet it is really a three-way selector. The doc comment already describes it as a mode. WSJYDWEditTextLayout has the same method with an equally unclear parameter name, mEditText. I'll rename both to type so the two classes read the same.

This is a pure rename. The comparisons against 1, 2 and 3, the calls on editText and the null guard stay exactly as they are. I'm not introducing an enum or constants, because that would change the public signature and every caller. Callers pass positional ints, so none of them need to change. An existing behavioural test, if there is one, should still pass as is, including the check that values outside 1 to 3 leave the field untouched.